The network setup in the DI module carries some clutter. The provider for HeaderInterceptor has a name that talks about authorization, which doesn't match what it returns. The HTTP logger is wrapped in an empty anonymous subclass for no clear reason. Tidy both up without changing behaviour, so the module reads honestly.

In NetworkModule, providesAuthorizationInterceptor returns a HeaderInterceptor built from the application context. The name suggests auth handling that the signature doesn't show, so I'll rename it to match its return type and update the comment in the OkHttpClient provider that refers to it by name. Hilt resolves bindings by type, so the rename shouldn't affect injection. I should still search the project for any direct callers of the old name. I'm leaving that comment's point untouched: the client builds its own separate HeaderInterceptor rather than using the singleton.

providesHttpLoggingInterceptor creates an empty `object : LoggingInterceptor() {}` only to pass it into HttpLoggingInterceptor. That wrapper adds nothing, because log still goes to Timber under the "HTTP" tag. I'll pass a plain LoggingInterceptor instead. Once nothing subclasses it, I can drop `open` from the class so it becomes final, which needs a check that nothing else extends it. The BODY level stays as it is. A test should confirm the provided HttpLoggingInterceptor still logs at BODY level through LoggingInterceptor.